The static utilities class for bitmaps, streams, serialization, puzzle import, translation and the purchase dialog no longer builds against the rest of the project. It still refers to helper types and method names that the surrounding code has since renamed or replaced: the cell-key and shape helpers, the puzzle database calls, the billing provider and bottom-sheet builder, the cloud-functions client and the stream-copy helper. Bring the class in line with the current APIs so the project compiles again. Puzzle import, translation, stream copying and the purchase dialog should behave exactly as they do now.

Today this class imports several project-local helpers: a callable-result and cloud-functions pair, a globals holder, a key-group type and a stream utility. It calls them throughout. The import paths build solution grids keyed by `Enums.DataKey.SOLUTION.cellKey(x, y)`, with values of `{CellShape.SQUARE.getValue(), color, ColorRole.MAIN_AREA.color}`. They store puzzles via `insertPuzzle` and check for name clashes via `query`. The purchase dialog uses `BillingProvider.PurchaseListener`, `getErrorMessage`, `purchase`, `getCurrency`, `addCloseButton` and `show2`. Other files already use the newer spellings. `GridState` builds keys with `Enums.DataKey.SOLUTION.key(x, y)` and fills empty cells from `Defaults.emptyShape`. It also uses `BillingProvider`, `addButton` on the builder, and `deserializeOrDefault`. So this file is probably the one lagging behind.

The fix is a rename sweep, not a redesign. I map each old call onto the API that the rest of the codebase now uses. Cell keys become `Enums.DataKey.SOLUTION.key(...)`. The square shape value becomes `ShapeOption.SQUARE.ordinal()`. The empty cell becomes `Defaults.emptyShape.toIntArray()`. Database calls become `insertPuzzleWithData` and `queryPuzzles`, with the same argument lists. The translation helper takes `FirebaseFunctions` and unwraps an `HttpsCallableResult`, and `copyStream` and `readStreamBytes` delegate to Guava's `ByteStreams`. I could write thin adapters that keep the old names alive. That would leave two vocabularies for the same thing, and the other files are already moving to the library types directly, so I follow them.

`buildEnumKey` used to take a `KeyGroup` and a `KeySet.Name`. I widen both parameters to `Enum<?>`. The body only calls `name()` on each and formats `"%s_%s"`, so the output stays the same for existing callers. Any enum now type-checks, which I accept since the key-group type is going away.

The part I most need to verify is the shape value. The old code stored `CellShape.SQUARE.getValue()` in the first slot of each cell array, and the new code stores `ShapeOption.SQUARE.ordinal()`. These only agree if SQUARE's ordinal equals its old value. If they differ, imported puzzles would serialize a different shape than grids saved elsewhere. I need to check how `ShapeOption` is declared and how `TintPalette` reads that slot. The same goes for `Defaults.emptyShape.toIntArray()`: it should produce the same array that `Globals.emptyCell.toCellData()` did. Also, `ByteStreams.copy` returns the byte count like the old helper presumably did, and `copyStream` still closes both streams afterward.

In the purchase dialog I only swap the method names to the current `BillingProvider` and `BottomSheetBuilder` API. That means `Callback`, `getStatusMessage`, `launchPurchase`, `getCurrencyCode`, `addButton` and `show`. I don't touch the flow itself. The not-ready branch still shows a message and an OK button and then returns, and a selected card still starts a purchase with the product stored in its tag. Whether `show()` behaves like the old `show2()` needs a look at the builder. Callers of `showPurchaseDialog` and `translateTexts` elsewhere must pass the new listener and functions types, and they probably need the same update.

Tests should pin the serialized output of the text and nonogram imports. Each filled cell needs the expected key string and the int array `{square value, color, main-area color}`, and '_' cells should match the default empty shape. `buildEnumKey` should still yield `GROUP_NAME`. `copyStream` should return the byte count and close both streams, and `readStreamBytes` should return the full contents.